The "enter" logging in CustomErrorDialogFragmentPeer's onStart and onCreateView wraps the fluent logger call in a redundant cast to GoogleLogger.Api. This adds noise, hides the plain fluent chain and is out of step with how the logging should read across the dialer fragments. The calls should become simple chained calls with the same log site and message, so the logging is easier to read and maintain.

Today both onStart and onCreateView call LOGGER.atInfo().withInjectedLogSite(...) and then wrap the result in a (GoogleLogger.Api) cast before calling log("enter"). The cast does no work. As far as I can tell, atInfo() and withInjectedLogSite() already hand back the logger's API type, so the cast only makes a three-call chain harder to read. Sibling fragments such as ContactsPromoFragment and the DefaultDialerFragment onCreateView path have the same pattern, nested there as a double cast. Those are being flattened too, so this file should match.

I'll drop the cast and keep the plain chain. The class path, method names ("onStart", "onCreateView"), line numbers 68 and 51, file name and the "enter" message all stay exactly as they are, so the log output does not change. The risk is compilation. If withInjectedLogSite is declared to return a wider type than GoogleLogger.Api, the call to log() could fail to resolve, so the build is the real check. If the GoogleLogger import is no longer used anywhere, it probably needs removing. A test only needs to confirm that both methods still emit "enter" at info level with the same injected site.